The view-binding classes look up child views through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a bind method has to guess. The helper should carry a descriptive name at every call site, with binding behaviour unchanged, so the bind code reads clearly and is easier to maintain.

In this binding's bind method, each child (img_flag, line, ll_choose_country, rdb, txt_country_name) is fetched with `ViewBindings.a(rootView, id)` and assigned directly to its declared local type. Then comes a null check that breaks out of `missingId`, so the first absent id in that fixed order is the one reported. `line` stays a plain View. The only real problem is the unclear name. I will rename the call to `findChildViewById` and leave the lookup order, the null checks and the `break missingId` flow as they are. I prefer this over wrapping the old helper under a second name, because two names for one lookup would keep the confusion alive.

Every binding class calls this helper, so all of them have to move together. That includes the ones that cast explicitly, like `FListInternationalRoundtripOnwardBinding`, and the ones that rely on the inferred return type, like `TrainSearchLayoutBinding`. The `ViewBindings` helper itself probably needs the matching name, and that still needs a look. A test should check two things: a fully populated layout still binds, and a layout missing img_flag plus a later view still reports img_flag.